The root screen, the login form, the account sections and the form widgets pass callbacks around as J1.a_2, J1.c_2, J1.e_2 and J1.f_2, whose single methods are named a, k, j and i. These names say nothing about arity. They also sit awkwardly next to code that already calls `.invoke(c, 0)` on composable lambdas. Callback parameters and implementations should use Kotlin's standard function types and `invoke` throughout these screens, so the code reads plainly and mixes cleanly with Kotlin callers. Behaviour must not change: login, navigation, the history dialog and the update banner work as before.

Today `d` in b_2 takes `openUrl` and `launch` as J1.c_2 and builds its callbacks out of the same family. `navigate` is an anonymous J1.c_2 whose `k` pushes the screen model. The banner's retry is a J1.a_2 whose `a` calls `retryPending`. The login handler is cast to J1.e_2 and invoked through `j`. Finally, the LoginFormContent is driven by calling `j(composer, 0)`. The password field `o` takes a J1.c_2 `onChange`. The method names a, k, j and i carry no meaning, so you can only tell arity by looking up each interface. Elsewhere the code already calls `invoke` on composable lambdas, like `tapToChooseContent.invoke(c, 0)`, so the two styles sit side by side.

The fix I want is to speak Kotlin's own vocabulary: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, each called through `invoke`. The arity then sits in the type name, and these screens match what Kotlin code produces and expects. I could keep the J1 interfaces and add adapters at the boundary, but that doubles every callback type and leaves the unclear names in place. I also keep the types raw rather than adding generic parameters. That keeps every cast and `return Unit.INSTANCE` exactly as it is, and it matches how the other files are being converted.

This file cannot change alone. Its callers and callees move in step. LoginFormContent has to implement Function2 and take a Function0 `onSubmit`. ProfileEditScreen in FormWidgets has to accept Function0, Function1 and Function2 for its refresh, navigate, open-url, history and banner callbacks. AccountSections needs the same treatment for its save and change-password callbacks and its Function3 slot content. The caller of `d`, and whatever passes `openUrl` and `launch` in, still needs a look too. So do DashboardScreen and PasswordField, to confirm their signatures line up.

The subtle risk is in the casts on values that come back from `remember`. `(Function2) remember(..., new app.auth.ViewModelFunction(...))` compiles whatever ViewModelFunction really is. It only fails at runtime, with a ClassCastException, if that class does not implement Function2. SessionActions is different: it is passed straight into ProfileEditScreen's Function0 slot without a cast, so the compiler checks it there. In the login form it applies to TextValueSetter and SwimmerSelectAction, which are cast to Function1. I need to check each of these helpers implements the matching standard type. It is probably the same J1-to-Function swap in their own files.

Behaviour should otherwise stay the same. `onSubmit` still reads `email` and `password` at call time rather than capturing them at composition. It still returns whatever `login.invoke` returns. `navigate` still casts its argument to app.auth.Model before pushing it. The `remember` keys, composer group calls and `changed` flags are untouched. The LoginFormContent constructor keeps its argument order, so the positional call in b_2 stays valid. Its somewhat odd parameter names are out of scope here.

A test should pin down the wiring, not the types. Submitting the logged-out form should call `AuthViewModel.login` with the current email and password values. Pressing the banner's action should call `retryPending`. A navigate callback fired from the dashboard should push the given model through `pushScreen`. A history request should reach `showDialog` with its int and PersonalBest. Typing in the field that `o` renders should reach `onChange`. Above all, the whole project has to build, and these screens need to compose once. That flushes out any helper whose runtime type no longer matches its cast.